The visibility calls on the player control screen (the source badge and the app display name) pass raw integers like 8 and 0, and a comment is needed to say what they mean. Readers have to remember Android's constant values. The same pattern shows up across adapters, holders and settings screens. The wanted outcome is readable visibility code that uses Android's named constants everywhere, with no change in behaviour.

In NewPlayControlFragment, the badge logic hides badgeImageView with setVisibility(8) when trackSource is blank, when it is not a Deezer track with DeezerAlbumInfo, or when the album has neither quality 4 nor an actualQuality of "lossless". Otherwise it shows the badge with setVisibility(0). appDisplayName follows the same pattern. The only thing that explains these numbers is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll swap in View.GONE and View.VISIBLE and drop that comment, because the constants make it redundant. The values are identical, so behaviour is unchanged. The stray rootView.findViewById(R.id.rl_source) call, whose result is thrown away, can stay as it is because it is outside this cleanup.

Other approaches are possible, such as a helper like setVisible(view, boolean), but that would touch every call site's logic. Using the framework constants is the smallest and most obvious fix. The same replacement is going into sibling classes, including View.INVISIBLE for 4. In files that don't import android.view.View yet, I need to add the import. This file probably has it already, but I should check. No new test is needed beyond confirming it compiles. A badge-visibility test, if one exists, should still pass for the quality-4 and lossless cases.